On the network map, a stop's bus classification depends on the order of its lines. A stop listing "7" then "M2" counts as bus and metro, but "M2" then "7" counts as metro only. Any stop served by a non-metro, non-LEB line should count as bus, whatever the order.

In StopsOverlay the loop over `lines` sets `metro` for names starting with "m" and `leb` for names starting or ending with "leb", both ignoring case. `bus` is only assigned while `bus`, `leb` and `metro` are all still false. Once a metro or LEB line has been seen, a later ordinary line can no longer set `bus`. The existing comment even calls this out as order-dependent. The fix is to guard the bus assignment on `!bus` alone, so it latches true as soon as any ordinary line appears, the same way the other flags behave. The comment also needs rewording to describe the order-free rule.

A test should check that ["M2", "7"] and ["7", "M2"] give the same flags. It should also check that a stop with only LEB or only metro lines does not get `bus`. Names like "Leb" and "xleb" should still count as LEB and not as bus, since the case handling stays the same.